The group management view still runs on an older set of local group, dialog and drag-and-drop classes. The rest of the app is moving to the shared group model, the framework's prompt dialog, and the drag support built into the list adapter library. The choose-group view is being moved the same way. While this view stays on the old types, it no longer fits with the adapter and listener it is handed. The view should keep working as it does now: drag to reorder, an "add group" prompt, setting and reading the data, and the two display toggles. Its public methods must keep their names.

Today `GroupManageView` builds a `GroupAdapter` and sets two public fields on it, `unique` and `showOrder`. It then reads a `DragSwipeHelper` from `adapter.draggableModule`, turns on `dragEnabled`, and sets a `GroupHolder` as its listener. Data goes through `adapter.items` as `GroupEntry` objects with `groupId`, `name` and `sortOrder`. The add button opens a `ChoiceCallback(10)` dialog. Its callback is an `ActionDispatcher` that wraps the adapter's `GroupManagerListener`, and the dialog is opened with `show(...)`.

The view itself works. The trouble is that the types around it are changing. `GroupAdapter`, `GroupHolder` and the listener now use the `app.group` model: `GroupItem` with `id`, and `GroupListener`. Drag support now comes from the adapter library's `BaseDraggableModule`, which is reached through `getDraggableModule()`. The choose-group view is moving from `ChoiceCallback` to the framework's `PromptDlgfrg` with `showSafely`, and this view should use the same dialog. So this file has to follow those types rather than get a new design.

I considered keeping a thin layer that maps the old names onto the new ones. I decided against it. The adapter is now a library adapter, so its data and drag module should be read through the library's own accessors, `getData()` and `getDraggableModule()`, not through mirrored fields. The drag setup becomes `setDragEnabled(true)` and `setOnItemDragListener(new GroupHolder(this))`. This probably means `GroupHolder` must now implement the library's item-drag listener interface, and I still need to check that. The existing null check on the draggable module, with its "Please first implements DraggableModule" message, stays as it is. If the module is missing, setup stops early as it does now.

The adapter's flags are now called `editable` and `showCount`. I keep the public methods `setShowOrder` and `setUnique` so callers do not change. `setShowOrder` now sets `showCount`, and `setUnique` now sets `editable`. Both still start as false in the constructor. I need to check that this mapping is really what the adapter means by those flags. The names do not match exactly, and a wrong mapping would quietly flip which control is shown.

`setData` keeps its shape. It copies every incoming item into a new `GroupItem` using `id`, `name` and `sortOrder`, replaces the contents of the adapter's backing list, and calls `notifyDataSetChanged()`. `getData()` hands back the adapter's live list. That is the same aliasing the old `items` had, so callers who change the result still change the adapter. `getDatas` and `setOnManagerListener` just swap in the new types. In the add handler, `ActionDispatcher` now gets a `GroupListener`, so its constructor probably needs the same change. `PromptDlgfrg` must also expose `title`, `hint` and `callback` the way the old dialog did. Both of these still need a look.

A test should check several things. After construction, dragging is enabled on the adapter's draggable module and its item-drag listener is a `GroupHolder`. `setData` produces copies that carry `id`, `name` and `sortOrder` but are separate instances from the input. `getDatas` returns what the adapter holds. `setShowOrder` and `setUnique` set `showCount` and `editable` respectively. Tapping the add layout opens the prompt with the title "添加分组" and the hint "请输入分组名称", and its callback is bound to the current listener.